ShaderMV's validation throws a NullPointerException when a shader definition declares no effects, because it iterates the effects list without checking it. A definition with no effects should go through validation without crashing. It should pass or fail only on the other checks.

In this validation method, after an earlier check that can return false, the code loops over `effects` and calls `resolve(effects)` on each one. That fills every effect's src array. It then keeps the old list as `sorted`, replaces `effects` with a fresh ArrayList, and calls `topoVisit` on each effect, returning false on a cycle or failure. When `effects` is null, which probably happens when the definition has no effects entry, the first loop dereferences null and throws. I'll guard the whole resolve-and-sort block with a null check. Keeping it as one block matters because the topo pass depends on resolve having run first.

Another option is to replace a null `effects` with an empty list up front. That would change the field's state, and other code may rely on null meaning "absent", which I'd need to check. So I'll skip the block and leave `effects` null. After this block, any later use of `effects` in the same method still needs a look for the same null problem. A test should check that a definition with null effects no longer throws. It should also check that a cyclic effects graph still returns false.